The search VIP card (SearchVIPView) loads its background image and its label icons through an awkward static call. That call passes the view in as the first argument, followed by a bare null and an unexplained integer. The form is unclear and fragile: it does not match how image views are loaded anywhere else, and it hides which options apply. The card should load the back image and each label icon the normal way, by giving the view only the URL and keeping the default options. It should look the same as now, and callers elsewhere should follow one consistent pattern.

In SearchVIPView's bind path, the card finds each AsyncImageView with findCachedView and null-checks it. It then calls AsyncImageView.loadUrlWithOptions statically, passing the view, a URL, null, 2 and null. This happens seven times. One is for the back image from recommendItem.getBack_img(). The other six are label icons in the label_1, label_2 and label_3 slots, taken from whichever RecommendLabelInfo the branch is handling. The trailing null, 2, null do not mean anything to a reader. They look like an options argument left empty plus a mask telling the method to use its default. Nothing at the call site shows what that default is.

The trouble is that this static, five-argument shape is not the API that callers should depend on. The adapters elsewhere in the app use a similar form under a different name, loadUrlWithOptions$default. That two similar call shapes exist at all is a sign that callers are reaching into plumbing rather than the real method. What every site actually wants is simple: load this URL into this view with default options. The clean expression of that is an instance call with just the URL, asyncImageView.loadUrlWithOptions(url). I need to confirm that a single-argument overload of loadUrlWithOptions exists on AsyncImageView and is reachable from Java. If it is not there, it has to be exposed before any call site changes.

I prefer the instance call to other options. One alternative is to keep the static helper and document its mask. That would leave every caller passing magic numbers. Another is to pass an explicit default options object at each site. That would copy today's defaults into many places, and they would drift if the default ever changed. The one-argument call keeps the defaults owned by AsyncImageView, and it reads the same way everywhere.

The change is not confined to this view. TripSelectAdapter, TripCreateAdapter, MallSceneAdapter and TripHistoryAdapter all load their images through loadUrlWithOptions$default with the same null, 2, null tail. They need the same conversion, including both branches of TripHistoryAdapter: background image first, then cover image when the background is empty. I will also search the rest of the project for any remaining static or $default callers. In TripSelectAdapter the unit assignment after the load stays, and so do the null checks around each view.

For edge cases, the URLs come straight from getters such as getBack_img(), getIcon() and getMap_image(), and any of these may return null or an empty string. Today the static path receives that value and presumably copes with it. I need to check that the instance overload handles null the same way, by not throwing and by clearing or leaving the image as before. Otherwise, recycled views and cards with missing icons would behave differently. The null checks on the found views stay, so a missing view is still skipped quietly.

A test should bind a SearchVIPView with a recommend item that has a back image and each label combination. It should check that every icon view is asked to load exactly the URL from its label info, using default options. It should also cover a null icon and a null back image and confirm that binding finishes without an exception. A similar check on one adapter would confirm the shared method behaves as it did before.